The photo picker screen still builds against the old card-view and image-loading types while the rest of the editor has moved on. It declares its host card as the older card view and finds it that way. It asks for sticker bitmaps using a home-grown load-priority enum, and it records a text sticker's unscaled size in a field other screens no longer use. The picker needs to use the same editor card view, Glide's own priority type and the shared text-size field as the preview and video-to-image screens. That keeps template stickers and text loading, and compiling, the same way everywhere.

Right now PhotoPickerActivity imports com.ui.view.MyCardView, declares hostCardView with that type, and casts findViewById(R.id.layoutFHostFront) to it. Every call to imageLoader.loadBitmapFromUrl, whether online, downloaded or cached, passes LoadPriority.IMMEDIATE from the unnamed package. When it builds a text sticker from a TextJson, it scales the paint size by screenScale and scaledDensity. It then stores the raw json size in textSticker.originalTextSize before calling updateBounds.

The other screens are already being moved across. VideoToImageFragment and EditorPreviewFragment now hold a MyCardViewEditor instead of MyCardViewNew, and PreviewActivity swaps MyCardView for MyCardViewEditor. They pass com.bumptech.glide.Priority.IMMEDIATE where they used to pass LoadPriority. The text sticker's unscaled size is being written to a field named textSize (mTextSticker.textSize in VideoToImageFragment). If this activity keeps the old names, it stands apart from the rest and probably fails to compile once the old types and field are gone. So what I need is consistency with the shared types, not any change in behaviour.

I considered keeping LoadPriority as a thin alias, or giving the sticker class a getter that maps originalTextSize onto the new field. Both would leave two names for one idea, and the other screens have clearly picked the Glide type and textSize directly. I'll follow that. The priority value stays IMMEDIATE at all five call sites, so the loading order should be unchanged. The listener indices (0 through 4) and ImageErrorListener codes (17 through 21) stay exactly as they are.

For the card view, only the declared type and the cast change. The layout resource R.id.layoutFHostFront has to actually inflate a MyCardViewEditor, or the cast throws at runtime. I still need to check the XML for this activity and update the tag if it still names MyCardView. I should also check that any methods this activity calls on hostCardView exist on MyCardViewEditor. VideoToImageFragment now calls setAspectRatio where it once called setCardRatio, so a similar rename may apply here. For the text sticker, the textPaint assignment and the updateBounds call keep their order, so bounds are still measured after the size is set. I should make sure nothing else in this file still reads originalTextSize.

The loadBitmapFromUrl signature in ImageLoader must now accept Glide's Priority. That belongs to the loader itself, and the other screens depend on the same change. There is a naming wrinkle: the metadata-reading role elsewhere is moving to MediaInfoReader. This activity uses imageLoader only for bitmaps, so its ImageLoader field should stay as it is. The import swap leaves the unnamed block slightly out of order, which is harmless.

A test should open the picker with a template that contains online, downloaded and offline image stickers plus a text sticker. It should check that the host card inflates without a ClassCastException and that every sticker bitmap arrives through its listener. It should also check that the text sticker's stored textSize equals the json size while the paint holds the scaled value. The result should match what the preview screens now produce for the same template.